On Linux, a window whose saved bounds describe a normal (non-maximized) state can still come up maximized when it is first shown, because the window manager maximizes it on open. The window should open in the normal state it was restored with. A user's later maximize should still survive hiding and showing the window again.

Right now showWindow resets normalState to false just before shell.open() and checks it right after. That flag is set when applyBounds applies a normal state. The usual path is probably restoreBounds calling applyBounds before showWindow runs, and that needs a look. Because of the reset, that earlier setting is thrown away. The Linux branch then only fires if applyBounds happens to run during shell.open() itself. So a restored normal window that the window manager maximizes stays maximized.

I'll stop clearing the flag before open and clear it after the Linux check instead. A normal state recorded beforehand then reaches the check. Clearing it afterwards keeps it one-shot, so a later showWindow leaves a maximized shell alone. Dropping the reset altogether would make every later show undo a maximize the user chose. The case where applyBounds runs during open still works. The field's Javadoc and the showWindow Javadoc both need updating to match.

A test should restore a normal state and then show the window on Linux where it opens maximized, expecting it to end up un-maximized. A second case should maximize the shell, hide it, show it again, and expect it to stay maximized.